On the onboarding step where the user picks a profile photo and gender, taps do the wrong things. The Next button, the edit icon and the gender rows each trigger a different action from the one they are labelled for, so the user cannot reliably set a photo, choose male or female, or save and move on. Each control should do what it shows. Separately, on devices below Android 13 the storage permission request before the photo picker should go through the app's standard permission library rather than the older in-house helper, with the same grant and deny handling as now.

Right now initView hands UserPhotoClickListener the numbers 0 through 5 in plain view order: rl1 through rl4 get 0 to 3, next gets 4 and ivEdit gets 5. The listener does not read those numbers by view position, though. It treats 0 as save and move on, 3 as pick a photo, 4 as male and 5 as female. So Next currently selects male, the edit icon selects female, and the rows fire the wrong branches. The fix is to give every view the type the listener expects: next gets 0, ivEdit gets 3, rl3 and rl4 get 4 and 5, and rl1 and rl2 get 1 and 2. What types 1 and 2 do in the listener still needs a look so I can be sure those two rows behave as intended. I'll leave a short comment at the call site recording the mapping.

I could instead rewrite the listener's branches to match the old numbering, but the listener's numbering is the contract the rest of its logic depends on. Correcting the call sites is the smaller and clearer change.

The permission path changes too. Below TIRAMISU, openPhotoPicker currently builds a TaskHolder with code 14, sets the fragment as its secondary and passes READ_EXTERNAL_STORAGE. I'll replace that with PermissionX.init(this).permissions(...).request(...). That means UserPhotoPermissionCallback has to implement PermissionX's RequestCallback, and its method becomes onResult(allGranted, granted, denied). The argument order is different from the old onPermissionResult, where allGranted came last, so I need to check that the body reads allGranted as the boolean. It already overwrites its flag on every result, so a later denial still clears it. On API 33 and up the system picker is still launched directly, with no permission request.

Tests should tap each view and check the resulting action: Next saves and advances, the edit icon opens the picker, rl3 selects male and rl4 selects female. Below API 33, a grant should lead to the picker and a denial should leave the flag false. On 33 and up, no permission request should be made.